Parts of the protective-device factory are harder to read than they need to be. Some parameter and local names no longer match what they hold. The nominal-current argument of the bounds-based setting generator is named as if it were a setting current. A local in the disengageability check carries a different concept's name. Several methods also build a result into a throwaway variable just to return it. I want the names to say what the values are and the returns to be direct, with no change in behaviour. The goal is that anyone reading the setting-generation code is not misled.

The factory has a few spots where names and structure drift from meaning. In generateFromBounds, the last parameter is pIreValue. The Javadoc example, though, describes it as "In 100", and the code uses it as the unit whenever the reference contains X_IN. It also becomes the grading unit when the grading says "x In", the reference also contains X_IN, and the value is positive. So the value is the nominal current In, not a setting current. The current name invites someone to pass the wrong quantity. In isDisengageable, the local holding the DISENGAGEABLE attribute is called lSwitchable, which is a different idea from the property it reads. I'll rename these to pIn and lDisengageable and update the Javadoc and inline comment so they say pIn too.

hasSettingsTable declares lHasSettingsTable as false, later assigns it SETTING_TABLE.equals(lSettingTable), and returns it. The initial false is never observed. Returning the equals expression directly is clearer and keeps the same result, including the case where pProduct or pProtFcn is null. There lSettingTable stays the empty string, so the method still returns false unless SETTING_TABLE were itself empty, and nothing about that changes. Likewise, the method that builds the FromMin table list declares an ISettings, assigns a new MultiSettingGenerator over lTableList and pMinMax, and returns it. I'll just return the new instance.

I considered going further, for instance folding the two X_IN checks in generateFromBounds into one branch. The grading logic has a real asymmetry, though. A "ms" grading wins regardless of reference. An "x In" grading only scales when the reference is also "x In" and pIn is above zero; otherwise lGradingUnit stays 1. Restructuring that risks changing which branch applies for mixed references, so I'll leave the control flow exactly as is and limit myself to names. The same applies to isDisengageable. The exact, case-sensitive comparison with "T" and the null guard stay put, and only the variable name changes.

Since pIn is a private method parameter, renaming it touches only this method body and its comments. Call sites pass positionally and need no edit. The other cleanups elsewhere in the project are in the same spirit, such as lower-casing the header parameters in PdfContent and renaming the lPoint flag in CurveParser. They are independent, and I only need to keep this file compiling on its own.

Behaviour is meant to be identical, so any existing tests should pass untouched. If I add coverage, it should pin down the documented example: min 0.4, max 1.0, "x In" texts, In 100 and step "0,1" should yield bounds 40 and 100 with a step of 10. It should also check that a non-positive pIn with an "x In" grading leaves the step unscaled. For hasSettingsTable, a test should confirm that null product or function returns false. For isDisengageable, it should confirm that only "T" returns true, and that "t" or a null attribute return false.